The generated GraphQL model visitors wrap every ModelHelper copy call (cloneIfNeeded, ensureCopy, copyIfNeeded and similar) in a long explicit cast to the model's own class. That makes the code noisy and hard to read. The casts should go wherever they are redundant, and visiting behaviour must stay exactly the same.

In this model, the visit code rebuilds nodes when visitList returns a builder. It also swaps in pageInfo when the visitor hands back a different instance. Both branches call ModelHelper.cloneIfNeeded(model, this) and cast the result to the long AllSubstoriesModel type before assigning a field. The cast only matters if the helper returns a base type. I still need to confirm that cloneIfNeeded, and the sibling helpers the other models use, are generic and return the type of the instance passed in. If they are not, I make them so before dropping the casts. Otherwise the assignment to model will not compile.

I prefer dropping the casts to keeping them or suppressing warnings. With a generic return, the compiler checks the type and nothing is repeated by hand. Runtime behaviour should not change. The comment says cloneIfNeeded makes at most one copy per visit, so when both nodes and pageInfo change, both edits land on the same clone. A test should pin that case and check that the original instance keeps its old nodes and pageInfo.